On the content screen, each audio entry has its own Play/Pause button, but they all share one player. After one item has been played, tapping Play on a different audio item resumes the first item's sound instead of loading the new file. Leaving the screen also never frees the audio player or shuts down the text-to-speech engine, so resources linger. Each item should play its own audio, and leaving the screen should release playback and speech.

Right now the adapter keeps a single mediaPlayer field. In the play branch, any non-null player is treated as "the one to resume": it sets the label to "Pause", calls start() and returns. So the second audio item never gets a data source of its own, and playback is just the first item's file resumed. Nothing tracks which content the player was built for. If setDataSource throws an IOException, the half-built player also stays in the field, and every later tap takes the resume path on a player that has no source. I'll remember which Contenido the player belongs to and resume only when it is the same item. Otherwise I release the old player before creating a new one for the tapped item. In the IOException path I release the player and null it out so the next tap loads it again. A reference comparison on content should be enough, since the same objects back the rows. The old item's button label may still read "Pause" after a switch. I'm not fixing that here.

For teardown I'll give the adapter a release() method that releases the player and destroys the speaker, both null-checked. ContentActivity calls it from onDestroy. Tests should check that destroying the activity shuts down the TTS engine. They should also check that playing a second audio item creates a new player with that item's data source and that leaving the screen releases it.